The messaging-service test finds out what the app registered by sending a GET over HTTP to the stub vendor host's /fcm/set path. That reads the test double as if it were a real endpoint. The test should ask the stub server directly what it received, as the other service tests now do.

Right now the test stores the new FCM token, then polls with AppHost.waitFor. Each attempt calls StubServers.request("GET", …/fcm/set) and parses the body as a JSONArray until the array is not empty. This only works because the stub's GET handler on that path happens to echo back what was posted. It ties the test to a read path the real service probably never has. Sibling tests are moving to typed handles: RunalyzeServer.uploads(), SmashrunServer.activities(), and VendorServer.purchases() and received(path). I'll do the same here.

I'll cast StubServers.host("ssl.workoutapp.example") to VendorServer once, outside the loop, and call vendor.received("/fcm/set") inside it. It returns a JSONArray, so no parsing is needed. The try/catch wrapper stays as it is. I'm keeping the polling because registration happens asynchronously after handleIntent. The assertions that follow should still check the registered payload.